On the profits screen, pressing the submit button when either dropdown (the account type or the currency) has no selected item crashes the app. Instead, the click should do nothing in that case, so that no request goes out and the user stays on the form. This matters because the spinners can be empty.

In the click handler I hide the keyboard and then take getSelectedItem() from spinnerFirst and spinnerSecond, cast the results to AccountType and CurrencyItem, and call getId() on them straight away. If either spinner has nothing selected, getSelectedItem() gives null and the getId() call throws, which takes the app down. The existing comment already admits this. The fix is to read both selected items into plain Object locals first, return early if either is null, and only then cast and read the ids. The keyboard is still hidden before the check, which is fine.

An early return is cleaner than catching the exception. I could also disable the button until both spinners have a selection, but that means wiring up selection listeners, and the crash sits right here. I'll also update the comment so it says no request is sent.

A test should click with an empty spinner, checking each spinner in turn and then both together. It should confirm that nothing is thrown and that the view model gets no call. With both items selected, the existing request should still go out with the same ids.